The static helpers on UserBigPictureActivity that the small callback classes call have names that don't say what they do. For example, onPickResult is vague about what the picker result triggers. The helpers should be renamed so each callback reads plainly, without anyone having to open the activity to find out.

UserPictureResultCallback is an ImagePicker.ResultCallback. It holds the activity it was constructed with and forwards uri, resultFlag and error unchanged to UserBigPictureActivity.onPickResult. The name onPickResult only restates the callback's own role. What the activity does with the pick is start cropping, so I'm renaming the target to dispatchCropResult. The sibling callbacks in the package follow the same dispatch-plus-purpose pattern: dispatchAvatarUploaded, dispatchUploadError, dispatchRequestUpload and so on. Keeping the callback classes themselves is better than folding them into lambdas, because it leaves their constructors and fields untouched.

The argument order and values stay exactly as they are, so behaviour does not change. The class's doc comment has to name the new method. The static method inside UserBigPictureActivity has to be renamed in the same step, or the build breaks. I'll also grep for any other callers of the old names. A test should check that onResult passes the same uri, flag and error through to the renamed method.